The network callbacks show their error toasts by passing raw numeric resource IDs to getString. Nobody can tell which message is shown, and the numbers silently break or point at the wrong string whenever resources are regenerated. They should use the named string resources for the network-failure and parse-error messages instead.

In PhoneDetailResponseHandler, onFailure shows a toast built from getString(2131165324), and the JsonSyntaxException branch shows one built from getString(2131165352). These literals are generated resource IDs frozen into the source. They are not stable across builds, so any change to the resource set can make the toasts show the wrong text or crash. Replacing them with R.string.network_error and R.string.data_parse_error, with the import of com.welnotro.xingjiankang.R, fixes that and makes the intent readable. I'm assuming these are the names those IDs map to, which needs checking in the strings resources.

The same two literals appear in many sibling callbacks, including PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, CalendarSettingCallback, QiangDaCaseCallback, CommentSendCallback and SearchCallback. They all get the same treatment. A project-wide search for the leftover numbers is still needed. A test only has to confirm that each path shows the expected localized message.